The attribute manager dialog has only a Close button. When someone renames an attribute in its configuration view, nothing in the dialog commits the change. The edit is effectively lost, or at least unreachable from where the user is working. The dialog should offer an "apply" button beside Close, so that a rename made there, such as turning "size" into "volume", actually reaches the network's node attributes.

Today the ATTRIBUTE_MANAGER entry builds a PanelDialog from a fresh AttributeManagerTab and keeps only its panel, so the tab object is discarded at once. PanelDialog's createButtonComponent then returns a pane holding nothing but CLOSE_BUTTON. The tab's own apply action is never reachable from the dialog. I could push an apply button into the tab's panel itself. However, dialog actions belong in the common button row next to Close, and the tab already exposes its apply button. So I keep the tab in a local variable and pass its apply button into PanelDialog. PanelDialog then takes buttons as varargs and lays them into a pane from createEmptyButtonPane, placed before Close through createButtonPane. Varargs keep any PanelDialog built without extra buttons working: its button row is just an empty pane followed by Close.

The AbstractDialog constructor now takes two strings, so PanelDialog and OptionsDialog pass their title twice. That is probably an identifier plus the title shown in words, which the event-list options dialog also relies on. Every other subclass of AbstractDialog still needs a look for the new constructor. A test should create an Integer attribute "size" and open the attribute manager. It then switches to the configuration toggle, sets the name cell to "volume", clicks "apply", and waits until the node attribute manager reports "volume" as an attribute.